When an asset's status is changed through the status dialog and the asset's own save then refuses (for example because a required description is blank), nothing should be written. The user should see the error, and the database should hold neither the new status nor any other part of the change.

Today the status dialog's OK handling on the asset record tab probably applies the status and then saves. If that save is refused, part of the work may already have been written, or the refusal may never reach the caller. Either way the data can end up half-changed. I want the status change and the asset's save to succeed or fail as one unit, with the MXException passed back from the "dialogok" event. That makes more sense than checking the required fields up front in the dialog, because the save's own validation is the authority and can refuse for reasons the dialog does not know.

For the test, I insert a MAXATTRIBUTE row for ASSET.DESCRIPTION, which probably makes the field required. I then open the asset app on the record tab, move to row 1, blank the description, and pick DECOMMISSIONED in the status dialog. The test must pin two things: the exception is thrown, and journal() is empty. The status dialogs for work orders and appointment books are also being tightened, so I should check that they share the same commit path.